After a ranking screen fails to load and shows its error message, a later successful load (for example, pulling to refresh) fills in the list, but the error message stays on screen. Once data arrives, the error should go away, so the user is not told a load failed when it worked.

In the ICC ranking fragment, each success path for the Test, ODI and T20 rankings sets its adapter on recyclerView, hides progressBar and stops the swipeContainer spinner. Nothing on those paths touches errorText. The failure paths probably make errorText visible, so once it has been shown, it stays visible through every later successful refresh. The fix is to hide errorText next to the progressBar call in each of the three success branches. I considered hiding it once when a request starts, but the success branch is where the screen's final state is settled, and it matches how progressBar is already handled there.

The same gap is in TeamRankingFragment, PlayerRankingFragment and TestRankingFragment, so each of their three success branches gets the same line. A test should cause a failed load, then a successful refresh, and check that errorText is gone and the list is filled, for each format.